When the permission request comes back with an empty permissions array, the activity treats it as granted and fires the granted callback, even though the Bluetooth permissions may still be missing. An empty result should instead re-check the actual Bluetooth advertise, connect and scan permissions, so callers are not told access exists when it does not.

Today onRequestPermissionsResult for request code 100 ignores grantResults and decides by calling getNeedRequestPermission on the returned permissions array, calling the callback's grated() when nothing is left to request. An empty array gives an empty list, so the check passes and grated() fires. Android can deliver empty arrays when the request is interrupted, so the empty case ends up looking like success. The comment there even says an empty array counts as granted.

I keep the re-check approach and only change its input. When permissions is empty, I pass the three permissions this activity asks for: android.permission.BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. A non-empty array is used as before. I also update the comment. I could read grantResults instead, but it is empty too in that case, so re-checking the real state is more accurate. A test should cover an empty result with the permissions denied, where grated() must not fire, and an empty result with them all held, where grated() should still fire.